The document base's abstract method for discarding the document being edited is called `reload`, yet every implementation marks the document removed or does nothing; none reloads anything. The name misleads callers and forces apologetic comments. It should carry a name that says "discard" across all implementations.

Today `DocumentBase` declares `reload()` with the doc comment "Discards the document being edited", and its class comment already describes the life cycle step as "reload discards it". Implementations confirm the mismatch. `QuoteEditor`, `OrderTaking`, `LayawaySale` and `Ullage` set the estatus to "removed" and merge. `PurchaseOrderBase` does the same, but only for orders still in "order" status. `SaleOperation` guards on operation or saved state. `WeightOrder` and `ProductionOrderOperation` are empty, and `ClientDevolution` throws UnsupportedOperationException. `OrderTaking` even carries a "Despite the name" note. I'm renaming rather than adding a second `discard()` that delegates, because a parallel abstract method would leave every subclass implementing two names.

The rename is pure; no behaviour changes. Every override has to follow: SaleDocument, PurchaseDocument, ProductionOperation and the rest. So do the comments that apologise for the old name, which I'll rewrite. All call sites of `reload()` on documents also need updating, and I still need to search for them, including any reflective or view-layer calls. A test should call `discard()` on a quote or order and check that the estatus becomes "removed" while the row is kept.